Each Robolectric start test, including the spell screen test, repeats the same setup method that forces Picasso's content provider to start before the test runs. This setup should live in one place, so the tests stop duplicating it and new tests cannot forget it.

Today `SpellStartTest` has a `@Before createPicasso()` method. It asks the application's content resolver for a client on the "com.telnedor.lolegacy.com.squareup.picasso" authority and closes it again. The only point of this is to make Picasso's provider create itself before any screen loads an image. Most of the start tests carry the same method, and every one of them already uses `StandInRule`. So I am moving that step into the rule's setup instead of keeping a copy in each class, or adding a shared base class the tests would have to extend.

A JUnit rule wraps the `@Before` methods, so the provider still exists before any test body or per-class setup runs. In this file, once the method is gone, the `org.junit.Before` and `RuntimeEnvironment` imports are unused and should go too. The other start tests, and `OverlayService`'s test, need the method and their `org.junit.Before` import removed too. The spell tests themselves are the check: they should still open spells from the PC and WildRift lists with no local Picasso setup.